The order detail dialog has a scrolling list of order rows that never gets connected to its view. Its title bar and its left, right and search buttons are wired up, but the list widget is not. The dialog code therefore holds nothing for the list and cannot fill or scroll it. The dialog should bind the list the same way it binds its other views, and release it again when it is dismissed. Several other screens are getting the same list treatment, and this dialog should behave the same way.

Today `OrderDetailDialog_ViewBinding` looks up `titleBar` by `R.id.titleBar`. It binds `bnLeft`, `bnRight` and `bn_serch` by `R.id.bn_left`, `R.id.bn_right` and `R.id.bn_serch`, and attaches a `DebouncingOnClickListener` to each. Those three views are stored in fields named after numeric ids so that `unbind()` can detach the listeners. `unbind()` nulls `titleBar`, `bnLeft`, `bnRight`, `bn_serch` and `rlFoot`. Nothing touches a list view. Any `recyclerView` field the dialog declares stays null, and filling the list from the dialog fails.

The fix is to bind `target.recyclerView` with `Utils.findRequiredViewAsType`, typed as `com.lc.common.views.VerticalXRecyclerView`, and to clear it in `unbind()` next to the other fields. I could call `findViewById` by hand inside the dialog instead. That would split view lookup across two places, though, while every other view here already goes through this binding. Keeping it here also matches the other screens that need the same list. `ContactsDetailDialog`, `RefereeCodeSetting` and `AddressManagerActivity` each bind a `VerticalXRecyclerView`, and the new `LoseDamageManagerActivity` does too. Those all use `R.id.recycler_view`. This dialog's layout probably uses the camel-case `R.id.recyclerView`, which fits its `R.id.titleBar` naming, so I need to check the layout before choosing the id.

The resource ids in the project have shifted. The three fields that hold the clickable views, now `view2131168216` to `view2131168218`, become `view2131365228` to `view2131365230`. These names have to change the same way in the constructor, where they are assigned, and in `unbind()`, where `setOnClickListener(null)` runs and they are set to null. A mismatch would not compile, or it would leave a listener attached. The `DebouncingOnClickListener` bodies stay as they are.

For edge cases, `findRequiredViewAsType` throws if the layout lacks the id or if the view is not a `VerticalXRecyclerView`. So the dialog layout must declare that widget under the matching id. The dialog class also needs a `recyclerView` field of a compatible type, which still needs a look. Setting the field to null in `unbind()` keeps the dialog from holding the list after teardown. The existing "Bindings already cleared." guard still stops a double unbind. A test should inflate the dialog, bind it, and assert that `recyclerView` is non-null and of the expected type. It should check that clicking each of the three buttons still reaches `onViewClicked`. After `unbind()`, it should check that `recyclerView` and the other fields are null and that the buttons no longer have click listeners.